The byte-to-string decoding in AbstractRuntime is hard to read. In the big-endian UTF-16 loop, the variable named for the high byte's index actually points at the low byte. In the little-endian loop, the low byte is held in a variable called hi. There is also an unused-looking fallback local. The names should match what the values are, with no change in behaviour.

The decoder checks the first bytes for a byte-order mark. For FE FF it reads pairs with the byte at offset as the high half and the one at offset + 1 as the low half, but the index of that low byte is called hiIndex. For FF FE it is the other way round: the byte at offset is the low half yet sits in a variable named hi, and the value shifted left by 8 comes from hiIndex, which is correct there. Someone checking endianness would trust the names and misread one of the loops. The fallback local is set to -1, never changed, and used only as the missing-third-byte value for the UTF-8 mark test.

I'll rename the big-endian index to loIndex and the little-endian low byte to lo. I'll inline -1 next to the comment that already explains it and drop fallback. The arithmetic stays exactly the same, so I'm not reordering expressions or pulling the loops into a helper. That keeps this a pure rename. Existing tests for BE, LE, UTF-8-BOM, two-byte input and an odd trailing byte should pass unchanged; if one is missing, a BE/LE pair decoding to the same character is worth pinning.